In a CBT session, the question navigator lists questions from every subject. There is no test proving that picking a question from a different subject through the navigator lands on that exact question. A regression here would send a student to the wrong question mid-exam without any test catching it. We want coverage showing that choosing such a question opens it and shows its text.

The existing CbtJobsTest cases start sessions and check stored attempts and subject results. None of them exercise the question navigator. What I want to pin down is that, after "Start Session" shows "Question 1 of 12", opening the navigator and choosing "3. Find the value of 2 raised to the power 5." jumps to "Question 12 of 12", and that the question body text appears on screen. That item is probably the third Mathematics question in the navigator, so the jump crosses subjects. That is the case most likely to break, because a subject-local index could be confused with the global position.

The navigator's menu button has no label and no content description, so I can't find it with the text helpers this test class uses. I match it semantically instead: Role.Button with neither Text nor ContentDescription defined. I note in a comment that it is the only such button. If another unlabeled button appears later, this matcher becomes ambiguous, so that assumption is worth stating. Giving the button a content description would be cleaner, but it touches production code, and I'm keeping this change to the test. The Mathematics entries have to be visible without scrolling, so I run the test with Config qualifiers "h1200dp". I also need imports for Role, SemanticsProperties and SemanticsMatcher.